The helper methods in FragmentDetailRecipesTabBinding that write and read its fields as JSON share the generic names writeFields and readFields. These names probably clash with methods that subclasses or the wider serialization code need. Give them distinct names so everything compiles and dispatches unambiguously.

Right now FragmentDetailRecipesTabBinding declares two protected final methods. writeFields writes each field under a numeric id and skips any field that is the binding itself. readFields peeks the token once and reads a single field by id, passing unknown ids to the superclass. Because they are final, no subclass can declare a method with either signature. They also read as the main serialization entry points, when they are really helpers for this base layer. Other binding classes are getting the same kind of rename, so I think the shared names are colliding with whatever their subclasses or callers define.

I'll rename them to writeParentFields and readParentField and leave the bodies alone. The self-reference check, the single peek, and the fallback to the superclass for unknown ids all stay as they are. Every caller of the old names still needs a look, probably the generated subclass read and write loops. A compile plus a round-trip test should confirm that each field, including a null one, still writes and reads back under its id.